The onTransact override in DeathDetectorStub uses opaque parameter names (i, i2) that hide what each argument means. Readers have to check the Binder documentation to follow the interface-descriptor check. Rename the parameters to match the framework's meanings, without changing behavior.

Right now onTransact takes i, parcel, parcel2 and i2. It compares i against IBinder.INTERFACE_TRANSACTION. When they match, it writes the "com.samsung.android.sdk.samsungpay.v2.ISPartnerAppDeathDetector" descriptor into the reply parcel and returns true. For any other value it passes everything on to super.onTransact. The first int is the transaction code and the last is the flags word, matching Binder's own signature. I'll rename them to code and flags so the comparison reads plainly. This goes along with similar renames in DropDownPopupWindow, DigitsOnlyFilter and EdgeEffectCompat.

I'll keep parcel and parcel2 as they are, so this stays a narrow rename of the two int parameters. Parameter names in Java don't affect callers or the override relationship, so nothing else needs to change. The logic, the descriptor string, the return values and the super call all stay the same. A test only needs to confirm that INTERFACE_TRANSACTION still writes the descriptor and returns true, and that other codes still go to the default handling.